The Google Play Services availability check calls `com.google.android.gms.common.c.a()` and `.c(context)`. These names are unclear and don't show what the code does. The check should use the readable public API, GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, so its intent is obvious and it keeps building against the real library.

Right now GooglePlayServices.isAvailable gets a `com.google.android.gms.common.c` instance through `c.a()`. It calls `c(...)` on that instance with the application that IAppContextProvider returns from ServiceRegistry, and treats a result of 0 as available. The opaque class and method names make the check hard to read. They also tie the code to a form of the library that is unclear. GoogleAuthProvider has the same pattern inline inside its try/catch, so both places should move to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) together.

I'll keep the behaviour identical. Only status 0 counts as available, any other code reads as unavailable, and GoogleAuthProvider still swallows exceptions and reports false. I'm not wrapping this in a new helper. A straight rename keeps the change small and leaves both semantics untouched. A test should check that a 0 status gives true, any nonzero status gives false, and an exception in the auth provider gives unavailable.